In the daily quiz UI test, tapping back after checking an answer's detail does nothing useful. Two views carry the back-button id, and the test hits the hidden result page's button, not the one on the visible detail. The test then can't go on to the ranking page. It should tap the button the user actually sees.

The test opens an answer's detail and checks tv_time, tv_right_answer and tv_userAnswer. It then taps whatever result.findViewById(R.id.btn_back) returns. The detail's layout and the result page's layout probably both declare btn_back. findViewById returns the first match in the tree, which is likely the result page's own button. That page is hidden while the detail is shown, so the tap either goes to an invisible view or closes the wrong screen. The next step taps tv_check_top and waits for "用户0001" to show, and that relies on the detail having closed properly.

A cleaner fix would rename one of the ids. That touches layouts and production code just to fix a test, so I'll stay inside the test. tv_right_answer exists only in the detail, so I'll take its parent and look up btn_back from there. That scopes the search to the shown detail. It assumes btn_back is a sibling of tv_right_answer under that same parent, which I still need to check in the layout. The test should show that after back the ranking tab opens and the board appears.